The interstitial ad presenter is cluttered with casts that do nothing. The video view is cast to the video controller type before nearly every call, and to a frame layout just to hide it. `onCloseRequested` also copies `adInfo` into a local alias for no reason. All of this makes the close, mute and stop paths harder to read and suggests type uncertainty that isn't there. I'd like these paths to read plainly against the video view as it is, with no change to playback, muting, closing or listener behaviour, and no longer needing the frame-layout import.

Today the presenter reaches the video view in two styles. `stopVideo` calls `completePlayback` and `showEndPage` directly on `videoView`, yet in the same block it first casts `videoView` to `VideoAdController` to call `pausePlayback`. Several other call sites do the same cast: the mute toggle reads `muted`, `setMuted` calls `setMute`, and another spot registers the presenter via `setOnVideoAdListener`. The direct calls in `stopVideo` compile, which tells me the field already exposes the controller's methods, so those casts are noise. The `FrameLayout` casts used only to call `setVisibility` are noise too, since that method belongs to any view. Once the field is used directly everywhere, the `FrameLayout` import has no remaining use.

The cause is just accumulated redundancy, not a design problem. So I am not introducing a helper accessor or changing the field's declared type. I am dropping the casts and calling through the field, or through `getVideoView(InterstitialAdPresenter.this)` in the close-button listener, which I assume returns the same type. That keeps every call and its order the same, so the cleanup stays small and easy to review. In `onCloseRequested` I am also removing the `baseAdInfo` local, which only aliased `adInfo`. The skip-mode check, `BaseAdInfo.getSkipMode(adInfo, 5) == 0`, and the screen-template check read the field directly with identical semantics.

The null handling needs care. In `onCloseRequested` the old code cast first and then null-checked the cast result. A cast of null yields null, so checking `videoView != null` directly is equivalent. The pause and hide still happen only when the view exists, and `onCloseClick` is still reported either way. `stopVideo` keeps its existing guard on `videoView != null` and the screen-template check. The close-button listener and the mute toggle had no null check before and get none now. I am not changing that behaviour in a cleanup.

Nothing outside this file should need to change. The casts were never visible to callers, and the listener registration and mute-button selection logic keep their current shape. In `setMuted`, `volumeButton.setSelected(!mute)` still follows the mute call. It is probably worth a quick look at how `getVideoView` is declared, to confirm it returns a type with `pausePlayback` and `setVisibility` on it.

A test should pin down that behaviour is unchanged. With skip mode 0 on a non-screen template, a close request pauses the video, hides it and reports `onCloseClick`. With no video view present, the same request still reports the close without touching the view. Toggling mute flips the controller's state, and the volume button's selected state ends up as the inverse of mute.